The deli ordering flow can't actually be used end to end yet. A user can search for a deli store and open an order summary, but there is no way to search or browse deli products, no product list to add items from, and no cart shared across screens. The summary has nothing real to show, and placing an order goes nowhere. What's wanted is a working flow: search (with recent searches), see the matching or on-special deli products at the selected store, add them to one cart, pick a pickup slot, and place the order with a confirmation at the end.

Today the deli part of the app graph wires only a few screens. The time slot selector gets its view model factory and live shared preferences. The order summary fragment gets a factory and a fresh cart adapter. The store search view model is built from the Apollo client and live shared preferences. The order summary view model is built with a bare no-argument constructor. That explains why the summary is empty: it knows nothing of the server, the selected store, or any cart. The deli component interface has no inject methods for an activity, a search screen, a product list or a confirmation screen, so those screens couldn't get dependencies even if they existed.

The cart is the core of this. The product list adds items, the time slot selector records the pickup slot, and the summary reads both items and slot to place the order. They need one shared instance, not one per screen or per view model. I'll add a DeliCart provider wrapped in singleton(...) in the app component, and every consumer pulls from that same provider. I could instead keep the cart in the activity and pass it through arguments, or stash it in shared preferences the way the selected store is stored. But the store search already uses live shared preferences for the store, and a cart with live items and a slot object fits an in-memory singleton better than JSON in preferences. The activity also gets the cart injected, probably to clear or observe it for the whole flow. Because the provider is an app-wide singleton, the cart lasts as long as the process and not just one visit to the deli flow. The placed order emptying it matters, and the activity holding it may be how it gets reset. That still needs a look.

The order summary view model changes from a method reference to a lambda that passes the Apollo client, live shared preferences and the cart, to match its new constructor. The two new view models get providers the same way. DeliSearchViewModel only needs live shared preferences for recent searches. DeliProductListViewModel needs the client, preferences and cart, since it queries GetProductsQuery with the "deli" or "deli,specials" filter and adds products to the cart. Both must be registered in the view model map, or DaggerViewModelFactory will fail at runtime when the new fragments ask for them. That is an easy mistake, because nothing catches it at compile time here.

The component gains inject methods for DeliActivity, DeliSearchFragment, DeliProductListFragment and DeliOrderConfirmationFragment, and the generated implementation has to match them. The search and product list fragments need only the factory. The confirmation fragment needs only live shared preferences, probably to show the store it was placed at. The time slot fragment now also receives the cart so it can store the chosen slot. The imports for all of these classes go alongside the existing deli imports.

For edge cases, placeOrder treats a missing store, a missing slot or an empty cart as FAILURE before any call. The product list shows Empty for no results and Error on exceptions. The store number falls back to an empty string when no store has been saved, so the query still runs. That case should probably be checked on the screen side.

Tests should confirm that the same DeliCart instance reaches the activity, the time slot fragment and both view models, so an item added in the list shows up in the summary. They should also check that the factory can create DeliSearchViewModel and DeliProductListViewModel. Finally, the summary's loadCartItems should reflect the cart's contents, and placeOrder with no slot should produce FAILURE.